The voice control screen still uses the old support-library RecyclerView classes, the old voice list adapter, and the old horizontal voice-level view. The project is moving to AndroidX and to the relocated adapter and view classes. Until this screen follows, it will not build against them. The screen should behave as before: an empty voice list at start, and the level readout showing "--".

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7. It builds VoiceAdapter with the context and an empty ArrayList of VoiceBean, and it takes HorVoiceView from the custom_view package. The relocated VoiceAdapter is probably built with no arguments, gets its context from the parent, and receives data later. So I construct it bare and drop the empty list. The start state is the same: nothing to show until results arrive. I could keep a thin wrapper in the old adapter package, but that means two adapters to maintain for one list, so I point the screen at the relocated classes directly.

I still need to check how VoiceBean items reach the adapter from the IVoiceView callbacks. Whatever add or set method the activity calls must exist on the relocated adapter. I also need to confirm that VoiceBean is still used here, and that the layout XML names HorVoiceView by its new package. Elsewhere some files still use support-library classes, such as a Fragment from android.support.v4, so the build setup has to keep both library families compatible. A check should pin down three things: the screen inflates, the list starts empty and then fills with voice results, and the level view shows "--".